When another app holds the microphone, starting a video can fail part way, for example when setting the audio source or when starting the recorder. The user should see "failed to record", the camera should stay usable, and the next recording should work normally. Today a half-started recording leaves the camera unlocked and the recorder dirty.

In the MSG_START_RECORDING case, the handler moves from STARTED to PREPARING and runs the checks, the recorder setup, unlock, prepare and start. It only catches AssertionError. A RuntimeException from the recorder, such as setAudioSource failing or start throwing IllegalStateException, is not caught there, so it probably escapes the handler. Even when a failure is reported, nothing rolls back the work already done. The camera stays unlocked, the recorder keeps its half-done configuration, and the unfinished video file is left behind, so the next attempt starts from a broken state.

I will also catch RuntimeException. Before setting the state back to STARTED, I will check whether we were in PREPARING, because only then did the start get partway and need undoing. A failing first assertState never reaches PREPARING and needs nothing undone. After onVideoFailed, a helper resets mMediaRecorder and deletes mVideoFile if each exists, then calls mCamera.reconnect(). That call throws IOException, so how the handler deals with that exception still needs a look. The recording code elsewhere now releases its recorder and returns false instead of throwing. A test should make setAudioSource fail, then make start fail, and each time check the toast and that the camera is locked again. It should then check that a normal recording afterwards succeeds.